Several Hilt fragment base classes, including the aspect-ratio bottom sheet, build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly and storing it in a field of that exact type. This ties them to one wrapper class instead of to the fragment component manager's supported way of producing a wrapper. These classes should get their wrapper the supported way and stop depending on the concrete class. Fragment and view injection, getContext(), and the existing attach behavior must keep working as they do now.

Today Hilt_BsAspectRatio keeps a public componentContext typed as ViewComponentManager.FragmentContextWrapper. The block that runs only while componentContext is null creates it from super.getContext() and the fragment, and reads disableGetContextFix from that same base context. onGetLayoutInflater clones the base inflater into another wrapper built the same way, so inflated views can resolve back to this fragment. The problem is that both sites name the concrete wrapper class and call its constructor themselves. FragmentComponentManager, which the class already uses, offers createContextWrapper(context or inflater, fragment). That is the path the library expects, and the direct construction is probably what breaks against the current Hilt runtime.

I will swap both constructions for FragmentComponentManager.createContextWrapper. I will also widen componentContext to android.content.ContextWrapper and import that type, which makes the ViewComponentManager import unused, so I drop it. I could keep the field typed as the concrete wrapper and cast the factory result, but that keeps the dependency I am trying to remove. The once-only initialization and the disableGetContextFix read stay as they are.

Because the field's type is now wider, any code that reads componentContext and expects wrapper-specific methods needs a check. The onAttach(Activity) guard against attaching to a different activity probably goes through a FragmentComponentManager helper and should still compile, but I will confirm it. The same edit goes into the matches, pre-crop, crop and home fragment bases, and probably into other fragment bases in the project as well. A test should check three things. getContext() on an attached fragment returns a wrapper over the activity context. A view inflated through onGetLayoutInflater can reach this fragment's component. Re-attaching the fragment to a different activity is still rejected.